On the curator detail screen, the tag line ("a · bc") colours each separator with a span. The loop also visits the last tag, which has no separator after it, so a span lands past the end of the text. The last tag should be skipped, so the line renders without error.

The loop in `CuratorDetailAdapter` walks every non-null `Tag` from `filterNotNull(list)`. For each one it works out `length = str5.length() + i5` and puts a `ForegroundColorSpan` over `length` to `length + 2`. The comment above it already says the last tag is left out because no separator follows it, but the code does not do that. For the final tag, that span starts at the end of the text and runs two characters past it. `setSpan` probably rejects a range beyond the string, and at best it colours nothing useful.

The simplest fix is to loop over `dropLast(filterNotNull(list), 1)`. That keeps the offset logic as it is and makes the loop match the comment. I apply `dropLast` after `filterNotNull`, so a null last element cannot cause the wrong tag to be dropped. With one tag or none, `dropLast` gives an empty list, so no spans are added. A test should check that text with several tags gets exactly one span per separator, and that a single-tag list gets no span and no exception.